The two click handlers in ToolSurfaceCardContent build their state-setting action from a shared helper that picks its behaviour from an opaque integer code (10 and 11). That makes it hard to see what each click does to the state. The first click should set the state to true and the second to false, and the code should say so plainly.

Right now both remembered click lambdas are created through StateSetterAction from app.tools.ui2, passing the cast state plus a magic number, 10 for the first click and 11 for the second. The number probably selects a case inside a multi-purpose action class, so nothing at the call site tells a reader what value gets written. I want the action to take the value to assign directly: true for the first click and false for the second. That matches what these toggles mean, and it removes the hidden coupling to case numbers that other callers may share.

The target is the StateSetterAction in app.tools.ui, next to ToolStateUpdater, so the import changes. I need to check that this class takes a state holder and a value, and that it is still usable as () -> Unit, because the result is cast that way. Other call sites that use the ui2 variant with codes 10 and 11 probably need the same change. A test should click each control and check that the state becomes true, then false.